Tapping the mailbox (信箱) entry on the teacher's "me" tab does nothing, so teachers never see the messages pupils leave on their class boards. The entry should open the mailbox screen and list those messages.

In PersonalMenuItemClickListener, case 5 of the menu switch returns without doing anything. The intent that would open MailBoxActivity is commented out, and so is its import. The sibling listener, PersonalMenuClickListener, has the same dead branch. So the mailbox item is shown but goes nowhere. Most of the other branches are disabled the same way, but I'm only bringing back the mailbox one. Each case stands alone, so re-enabling this one leaves the others as they are. MailBoxActivity now exists. It loads the current user's messages through MailBoxRequest and lists only each one's content and time in lsv_mail_box, so wiring the branch alone will not show who sent each message or from which class.

I restore the import and start the activity from this.fragment.activity, keeping the existing return. In the other listener, case 5 assigns the shared intent variable and breaks, which keeps that file's style. A device test should sign in as a teacher, stub two pupils' board messages, tap the text_mail_box entry on the me tab, and check that MailBoxActivity opens and lists both messages.